In the rose frames selection screen, when a frame's loading animation ends, the wrong row can be refreshed if the selection has moved on, so a finished item may not redraw. Also, a frame download that fails part-way still reports a saved file path and can leave a broken file behind. Failed downloads should report nothing and leave no file.

When the loading animation ends, the listener hides `holder.loadingCard`, clears `item.setLoading(false)`, and then calls `notifyItemChanged` with `SingleRoseFramesSelectionActivity.this.selectedPosition`. That is the currently selected index, not the row whose animation finished. If the user taps another frame while one is still loading, the wrong row is rebound and the finished row keeps stale state. `holder.getAdapterPosition()` is the row the animation belongs to, so I use it. The new-item text listener in the other class has the same mistake and gets the same fix.

In the download task, the stream from `url.openStream()` is never closed, so I close it once `decodeStream` returns. Any exception during fetch, decode or compress is printed, and the method still falls through to `return mediaFile.getAbsolutePath()`. A null bitmap from a bad decode ends up there too, through an exception at `compress`. The caller then treats a missing or partial file as a good frame. On exception I delete `mediaFile` and return null. The finally block still closes the output stream. Whatever consumes the result probably needs a look to make sure it handles null. A test should check that a failed download yields null and no file on disk, and that the animation-end refresh targets the holder's own position even when the selection differs.